The sample utilities no longer build against the classes they call. The time-stretch wrapper, the session singleton, the database helper, the domain objects, the sample cache and the audio probing and decoding helpers have all been given new method and field names. The pitch and tempo routines also call SoundTouch through one-letter methods such as a, b and c, which are hard to read. The utilities should compile against the current names and keep the same behaviour for resampling, pitch and tempo changes, project and part loading, recording lookup and sample import.

Right now the rate-change and pitch/tempo routines drive SoundTouch through overloaded one-letter calls. a(int) sets channels, a(float) sets the rate, b(int) sets the sample rate, c(...) sets the semitone pitch, b(float) sets the tempo, a(short[], int, int) puts samples, a(short[], int) receives them, b() flushes, c() clears and a() disposes. The constants SoundTouch.a, SoundTouch.c and SoundTouch.i stand for two setting IDs and the input buffer size. What each call means depends on argument types and comments, and b() versus b(float) is easy to mix up. The wrapper now uses setChannels, setRate, setSampleRate, setPitchSemiTones, setTempo, setSetting, putSamples, receiveSamples, flush, clear and dispose, together with SETTING_OPTION_0, SETTING_OPTION_2 and SETTING_LIMIT. I am mapping each old call to its new name one for one. The buffer sizing and the copy loops stay exactly as they are, including the 10% slack on the output buffer and the strict "utilizedLen + count < bufferOut.length" check that drops output which does not fit.

The loading path has the same problem with other classes. AppSession now exposes loadedSamplesList, volumeGainDefault and userEmail where I read loadedMultiSamples, volumeGain and userName. The entity loaders are renamed: readParts, readSlots, resolveSamples, resolveAutomationCurves, resolveMultiSample, resolvePattern, resolveSample, loadFxSettings and loadSlotActions on PartVariant. The batch bracketing calls on DatabaseHelper are now noOp and noOpAlt. The comment above still says the batch must be ended with endBatch, so I should check what those two methods actually do now and whether that comment still holds. The other files confirm SampleInSlot's resolve* methods and ProjectExporter's switch to readParts and readSlots, so the new names in this file line up with them.

In readMultiSample the pattern-note reset used to null cachedData, sampleNote and pcmData and clear cached. Those PatternNote fields appear to be gone. The reset now clears uniqueId and sampleNote and then calls findSampleNoteForPattern as before. Pattern's prepared/prepare() pair becomes soloResolved/resolveSoloNotes(), and the cache call becomes SampleCache.INSTANCE.releaseSlot. Setting uniqueId to null changes more than a cache field, so I want to confirm how the rest of the code uses a PatternNote's uniqueId before relying on this.

For recordings and imports, AudioDecoder is replaced by SampleLoader: probeFile, encodeStartSequences and writeTrimmedSample. ProjectExporter.findRecording(info.source, ...) becomes importRecordingFile(info.fileName, ...). AudioFileInfo's fields are renamed from rate, numChannels, length, type and returnCode to sampleRate, channels, duration, format and status. UnitOfWork.addRelation becomes addLink, and Recording.loadSamples becomes readSamples. I am widening the catch in recordingFor from IOException to Exception. A checked IOException catch does not compile if the new decode entry point does not declare it, and the branch already swallows the failure. All the conditions keep their meaning: the mono-mode-3 stereo gain of 1.3, the maxRate cap, the bars formula with its 0.3 offset and the half-bar fallback.

The post-gain loop in the step-sequence routine now reads volumeGainDefault. It still multiplies onto shorts without clamping, as the comment says, and I leave that alone. I need a separate check that volumeGainDefault really is the gain the user controls and not only an initial value, because otherwise the runtime gain would stop being applied.

Tests should check that the rate and pitch/tempo routines still return a buffer of about the expected length for a known input and ratio, and that they release the SoundTouch instance. Loading a saved project should give parts, racks, slots and pattern notes resolved to sample notes. Importing a WAV should produce a sample with the capped rate and the right channel count, and return null when the probe status is non-zero or the unsaved sample when decoding fails.